The Intercom update that tags the user with the selected device's thing name, serial number, guest status and beta user type is wrapped in a private class. No other code can reach it. Device-selection code needs to call it directly, so it should be callable from within the module.

Today DeviceIntercomUpdate is a private class. It holds a Device and has a single update() method. That method builds UserAttributes with thing_name, user_type fixed to "Beta-user", serial_number, and guest_mode as the string form of isGuest, then passes them to Intercom.client().updateUser. Because the class is private, nothing outside its file can use it. The wrapper also adds nothing, since it keeps no state beyond the device. I'll make it an internal top-level function, cacheDevice(device), and keep the attribute set and comment exactly as they are. I prefer that to just widening the class's visibility, because callers would otherwise have to construct an object only to call one method.

The same flattening applies to the matching reset helper, which becomes clearDeviceInfo(), and to the firmware release-notes loader, which becomes checkHostVersion. Those stay consistent. Callers in the device-selection flow will probably need to invoke cacheDevice where a device is chosen, and that still needs a look. A test should pin down the four attribute keys and values, including guest_mode being "true" or "false" as a string.